Deleting a requirement version through the graph-aware delete action no longer routes it to the requirement delete operation. The requirement model type has moved, and selected requirement versions need to be recognised again so that deleting them behaves as before.

DeleteGraphAwareAction builds a list of operations by checking each selected item against a chain of instanceof tests. For requirements it imports RequirementVersion from the common requirements package and queues a RequirementOperation when an item matches. Requirement versions are now represented by RequirementVersionModel in the Igu requirements package. Other code is moving to new type names in the same way, such as ICategorizableItem and TabbedBox. So this check probably no longer matches what the model holds, and such items fall through the rest of the chain without the requirement operation.

I am keeping the fix narrow: swap the import and the instanceof target to RequirementVersionModel, and leave RequirementOperation and the order of the branches as they are. Scenario, ObjectAttribute and Comment are tested nearby in the same chain, so I still need to check that RequirementVersionModel does not also match one of those types in a way that changes which branch wins. A test should select a requirement version, run the action, and check that exactly one RequirementOperation is queued for it.